The test for TrackService's transport-error path is supposed to keep its HTTPS posts on the local machine and force the failure branch that ends in LogService.reportError. Today it points the proxy settings at a port that is already closed. When Java cannot reach a proxy it may connect directly instead, so the test can reach the real ad server. It should reliably fail locally instead.

Right now the test opens a ServerSocket on port 0, closes it right away, and sets https.proxyHost to 127.0.0.1 and https.proxyPort to that dead port. The intent, as the comment says, is that the post goes nowhere. But when the configured proxy can't be reached, Java can fall back to a direct connection. The request to the fixed ad server address could then leave the machine, and the outcome would depend on the network rather than on the code's own onError → LogService.reportError path. That makes the test's assertions on "上报行为数据时发生错误：" and "LogService send error log" unreliable.

Instead I keep the socket alive, bound to InetAddress.getLoopbackAddress(), with a backlog of 50. A background thread accepts each connection and closes it immediately. The proxy is then reachable, so no fallback happens, but every CONNECT tunnel is dropped and the HTTPS client gets an IOException, which is exactly the failure branch I want. The thread's loop ends when accept throws after the socket closes, so I swallow that IOException. I also close the socket in the finally block, next to clearing the proxy properties, so the thread stops and the port is released even if an assertion fails. The test still pins down both log lines.